GironeActivity refers to the ViewPager API by unclear short names: its pager adapter extends a class imported as m0_2, and it registers itself as a page-change listener through viewPager.b(this). These names are hard to read and do not match the public androidx API. The activity should use the standard FragmentPagerAdapter and addOnPageChangeListener, while keeping the same behaviour.

At present GironePagerAdapter extends a type imported from androidx.fragment.app under the name m0_2. After setting the current item to attuale, onCreate hooks the activity up as an OnPageChangeListener with viewPager.b(this). I am fairly sure m0_2 means FragmentPagerAdapter and b means addOnPageChangeListener, because the activity already implements OnPageChangeListener and the adapter is built from a FragmentManager. The public names make the intent clear and compile against the real library. I am renaming the references, not rewriting the adapter, and the existing null check on viewPager stays as it is.

ClassificaActivity, TorneiActivity, ListGalleriesActivity and ReadArticleActivity have the same pattern, so I am switching them together. Before settling on these names I should check the adapter constructor. I also need to confirm that the two-argument FragmentPagerAdapter constructor, or the deprecated one-argument form, matches how super(fm) is called in each of them. A test should confirm two things: that page changes still reach onPageSelected, and that the day labels render.